The bookshelf news screen, FYShelfNewsActivity, does not build against the current common library. It imports the base activity from an old package, overrides a content-view hook the base no longer offers, and calls fragment-manager methods by unclear single-letter names. It should compile again and keep showing the shelf fragment.

Right now FYShelfNewsActivity extends FYBaseFragmentActivity from com.fy.common.external. That base class now lives under com.tortemex.fread.commonlib.external, the package the new tests also import from. The activity overrides getContentView, but the base's hook is probably createLayoutView now. I still need to check that the relocated base class really declares it that way. In initViews the activity calls a() on the fragment manager and then a(...) and b() on the transaction. Those names are unclear and don't match the androidx API. From how they're used, they mean beginTransaction, add into R.id.activity_fyshelf_news, and commit.

I'll point the import at the new package, rename the override, and switch to the real androidx calls, rather than adding shims that keep the old names alive. The override still returns null, as it does today, so the layout presumably comes from elsewhere and I'm leaving that alone. Other modules that still import com.fy.common probably need the same treatment. A test should launch the activity and check that FYShelfFragment ends up attached in the container.